Some local names in DelegatingAdapter say nothing about their contents. The caught timing error is called `e2`. In the bounding-rectangle method `k()`, the point list is `p` and each point is `e`. Readers have to trace types to follow the code. The names should describe what they hold, and behaviour must stay exactly the same.

The timing branch catches `l1.G_2` as `e2` and passes it to `this.x`. There is no other `e` in that scope that would need the suffix, so I can rename it to plain `e`. In `k()`, the nullable `e` from the `a9_2` delegate is unwrapped with `let` into `p`. The loop then walks each element `e`, reading `x` and `y` to track `minLeft`, `maxRight`, `minTop` and `maxBottom`. Calling these `points` and `point` makes the min/max accumulation read as a bounding-box calculation. It also stops the loop variable `e` from looking like the delegate's field `e` that was just unwrapped.

This is purely a rename. I am not changing the `Int.MAX_VALUE`/`Int.MIN_VALUE` seeds or the existing comment about right and bottom being inclusive coordinates. A null `e` still returns null, and an empty list still reaches the code after the loop with those seed values, whatever that code does with them. I'll use the same naming style in the task runner and callback code. Existing tests of `k()` should pass unchanged, and a check on a small point set that the rectangle is the same as before is enough.